When a message from the "My messages" list travels in a Parcel, for example when it is passed in an Intent extra or survives a restore, it comes back without its send date and without its JSON content, because both end up null. Screens that receive such a message then cannot show its date or act on its payload. Parcelling should keep every field the message carries.

Today MessageMode's writeToParcel writes name, objectValue, url, activeImageUrl and the other earlier fields, and the Parcel constructor reads them back in the same order. sendDate and jsonContent are never written, so they keep their default of null, and the constructor's comment even says so. Any copy created through CREATOR therefore loses the date and the raw JSON. The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor in the same position. Appending keeps the existing order intact, and it also lets me drop the caveat in the comment about unread fields staying null. I'd rather fix this in the Parcelable than have callers pass the date and JSON as separate extras. That would spread the problem to every caller and leave the object incomplete.

For the test, MineScreens2Test already loads MyMessageActivity and waits for allMsgList to reach 10 entries. So I take the first message, write it into a fresh Parcel, rewind to position 0, create a copy through MessageMode.CREATOR, and assert that getSendDate and getJsonContent match the original. The order of reads and writes is the edge case to get right, because a mismatch would shift every later field.